Buttons marked for capitalization, such as the season and episode choosers on the detail screens and the login, register and skip buttons in the wizard, still show mixed-case text. The capitalize setting is meant to render the label in upper case but has no visible effect. Those buttons should display their label fully upper-cased.

In ButtonPlus, after the translated text is set, the code checks `capitalize != null` and then calls `toUpperCase()` on a cast of `getText()`. The result is thrown away, so the displayed text never changes. The null check also means any value that is present would pass, even false. So I test the boolean value itself and write the upper-cased string back with `super.setText(super.getText().toString().toUpperCase())`. Using `toString()` also avoids the cast to String, which can fail when the text is a spanned CharSequence. If `capitalize` can be a boxed Boolean that is missing, unboxing it would throw, so I still need to check how it is read from the attributes and what default it gets.

Once the fix is in, the instrumentation tests that look up button labels by their old mixed-case text will fail. In this test, the tap on "Choose season" and the checks for "Choose episode" on both the season screen and the episode screen have to move to the upper-case forms. The wizard test's Hungarian button assertions need the same update. Those assertions now pin down that capitalization actually takes effect, including for accented characters.